The sort options in a listing show the wrong text. The name shows a URL, and picking an option sends its sort id where a URL is expected, because SortingContentModel's SortFilterOption getters return the wrong fields. Each getter should return the field it is named for, and the sort id should be available as the option's value.

Today SortingContentModel implements SortFilterOption with its getters shuffled. getLabel returns url, getUrl returns sortId, getSelected returns label, and getKey returns selected. The javadoc even records that mapping, so anything going through the interface, probably the sort/filter view, gets fields under the wrong names. Reordering the fields in the constructor call would not fix this. The constructor order (url, label, selected, sortId) is fine. The getters are the only fault.

I will make getLabel, getUrl and getSelected return label, url and selected, and replace getKey with getValue, which returns sortId. That assumes SortFilterOption now declares getValue instead of getKey. Every caller that used getKey, or that compensated for the old mapping, needs a look so it is not corrected twice. Other implementers of the interface probably need the same rename. A test should build the model with four distinct strings and check that each getter returns its own field.